The love-index text in the depth-show dialog is built through SpanUtils members with unreadable names (a, b). The code compiles against SpanUtils only in that form, and nobody can tell what each call does. It should use the library's readable builder API, and the styled "score%" output has to stay exactly as it is now.

In onEvent, the handler finds tvLoveIndex and builds its text with SpanUtils(tvLoveIndex). It appends event.score and "%", passes CommonUtils.dpToPx(14).toInt() to another overload of a, and then calls b. From where the calls sit, the int overload probably sets the font size and b probably creates the text and applies it. Other handlers that build spans this way are being moved to the com.blankj SpanUtils API at the same time, so this one should match. I'll build through SpanUtils.with, then call append, setFontSize and create. That keeps the 14dp size applied after the "%" append.

I'm leaving the non-null privilegeImageUrl declaration untouched, since it isn't part of this work. The thing to check is the output. tvLoveIndex should show the score followed by "%", with the same size span it has today.